The public methods of PullToRefreshListView have single-letter names, a(...) twice, k() and o(). Callers such as the Twitter activity, its refresh listener, the search task and the tests have to guess what each one does. One of them, o(), is even named in the class's own doc comment. Please give these methods descriptive names so the API reads clearly: registering the refresh listener, setting the last-updated label, getting the inner list, and ending a refresh. Update every caller. Behaviour must not change; this is purely a readability cleanup.

The class exposes four public final methods with meaningless names. There is a(OnRefreshListener2), which stores the listener, and a(CharSequence), which forwards the label to header.setSubHeaderText and footer.setSubHeaderText. Then k() returns the inner ListView, and o() ends the refresh: it clears refreshing and pulling and resets the header. The two a overloads differ only by parameter type, so a call site like tweetsList.a(...) tells the reader nothing. The touch handling also calls o() internally when a pull is let go without reaching the release state. The class javadoc refers to o() too.

I'll name them setOnRefreshListener, setLastUpdatedLabel, getRefreshableView and onRefreshComplete. These names describe what each method does and match the callback names the listener already uses, onPullDownToRefresh and onPullUpToRefresh. I'm renaming rather than adding well-named wrappers beside the old ones. Keeping both would leave two ways to do the same thing, and the old names have no value worth preserving. Splitting the a overloads also removes the ambiguity of which one a given argument resolves to. While I'm in the constructor, I'll rename the local TypedArray from a to styledAttrs for the same reason. It is obtained, passed to both LoadingLayouts and recycled exactly as before.

Every caller has to follow. TwitterAct registers the listener. TweetsRefreshListener sets the label in both pull directions. TweetSearchTask.onPostExecute reads the list to set the adapter and then ends the refresh. TwitterActTest reaches the list in its row, rows and pull helpers. The internal call in the ACTION_UP/cancel branch and the doc comment change as well. Since the methods are public, I should search the project for any other uses of the old names. Any caller I miss would break the build.

No behaviour changes, so the existing TwitterActTest suite is the check. Its pull helper scrolls the list through getRefreshableView() before dragging tweetsList down or up. Those tests should still show refreshes starting and ending and rows appearing, with only the accessor name different. A compile-clean build plus green tests pins down that nothing else moved.